The button shape in ButtonDefaultsTokens is typed as mP1, which is an unclear local name for a shape. Callers that want a standard Compose Shape need an extra conversion step. The getter should hand back a real androidx.compose.ui.graphics.Shape, so that button shapes pass straight into Compose APIs and into the icon-button code without adaptation.

Right now getShape returns mP1, which it gets from BP1.e(rd0.a.c(), composer, 6) inside the usual ComposerKt start and end tracing calls. Elsewhere in the project the same mP1 type is used in the FakeKeyboardRow icon-button signatures, and ShapeBridge and Wp implement it. That keeps shapes in a parallel type instead of the Compose Shape interface. I'm retyping the getter and its local to Shape and importing androidx.compose.ui.graphics.Shape. The tracing calls and the BP1.e call stay as they are.

This only compiles if BP1.e returns something assignable to Shape. That still needs a look, and probably BP1.e has to change along with it. The related pieces move together: icBttn and renderIcBttn take Shape, Wp and ShapeBridge implement Shape directly, and ln.l returns Shape. Any other mP1 users should be checked too. A test should confirm that the getter's result is a Shape whose createOutline matches the button default.